When an administrator picks default desktop columns in 默认桌面设置模板, the desktopcolumn records that get saved carry no id. This leaves them unusable for later steps such as ordering them in 默认栏目排序模板. It also keeps them from showing in that order on the desktop of a user who has none of his own. Each saved default column should get a proper id.

In SetupDefaultDesktopComponent, the loop over the selected items builds a Hashtable per column with entitytype "desktopcolumn", tablename "t_desktopcolumn" and userid "0", plus the other fields, and hands it on to be saved. The table never gets an "id" key. That probably means the row is stored with an empty or missing id, and anything that later addresses a default column by id can't find it. That includes the ordering form, which names its inputs by number, and the code that reads default columns for a user's desktop. I'll check how the save path treats a missing id.

The fix is to put an "id" into each Hashtable from SequenceFind.getID(), converted to a String like the other values. I'm drawing from the shared sequence rather than computing something locally so the ids stay unique alongside other entities. The test should tick 今日日程 and 待办事宜 as defaults and set their order to 2 and 1. It should then log in as a user with no desktop of his own and check that 待办事宜 comes before 今日日程.